The pin-location screen for choosing a service location is fragile around location fixes. If a fix arrives before the map has finished loading, the fragment crashes. Pausing the screen and resuming it without a stop leaves the old location client connected while a new one is created, so fixes are delivered twice. Returning from the location-settings prompt with no result data can also fail. The screen should handle a fix whenever it arrives, handle each fix only once after a pause and resume, and tolerate an empty settings result.

Right now onResume builds a new FusedService with this fragment as its listener every time, and the previous instance is not disconnected first. After a pause that isn't followed by a stop, both clients stay connected. Every fix then reaches onGetLocation and onLocationChange twice, and the label gets reverse-geocoded twice. The cleanest fix is to call disconnectGoogleClient on the existing fusedService, if there is one, before replacing it. I'm not moving the creation out of onResume, because the current lifecycle relies on it being there. The sibling nearby-map fragment has the same pattern and needs the same guard.

The other issue is ordering. onGetLocation builds a CameraPosition and moves map, so it assumes onMapReady has already run. A fast fix breaks that assumption and hits a null map. The fix is to store the location first, return early when map is null, and have onMapReady replay onGetLocation when a location is already stored. The camera-change listener only starts after the first centring, so replaying through onGetLocation keeps that order intact and needs no separate path. The file header comment that says onGetLocation relies on onMapReady also has to change. In onActivityResult, LocationSettingsStates.fromIntent is given data even when data is null, so that call should only happen when data is present.

Tests should check two things. First, pausing and resuming, then sending one fix, should trigger the geocoder the same number of times as a single fix did before the pause. Second, a fix that arrives before the map is ready should end up centring the camera once onMapReady fires.